A bus station picked by the user can't be carried between screens or kept across configuration changes and process death. Today it can only be re-fetched or re-chosen, so search screens lose the chosen origin and destination. A station needs to travel whole inside an Intent extra or a saved Bundle, as part of the user's search, with every field intact. Other code also needs to read a station's id, name and state code.

Right now Station is a plain RealmModel holding id, name, label, stateCode, latitude, longitude, lastSelected, enabled, nickname, sanitizedLabel and url. It has no way into a Parcel, and it exposes getters only for a few fields such as label and url. The new SearchQuery holds an origin and a destination Station, and it reads them with readParcelable. It also calls origin.getId() when it builds a SearchRoute. So Station has to implement Parcelable and gain getId, getName and getStateCode.

I'll make it Parcelable by hand rather than passing a Realm id and looking the station up again. The receiving screen should not need a Realm query, and the object may be unmanaged anyway. Serializable would also work, but Parcelable fits Bundles and matches how SearchQuery does it. The no-arg constructor stays, because Realm needs it. The Parcel constructor is protected, and only CREATOR uses it.

Several edge cases matter here. id is a boxed Long and may be null, so I write it with writeValue and read it back with readValue, using Long's class loader. lastSelected is a nullable Date, so writeSerializable handles the null. enabled goes in as a byte. The Strings can be null, and writeString copes with that. The read order must match the write order exactly.

A test should round-trip a Station through a Parcel and check every field. It should do this once with id and lastSelected set and once with both null. It should also round-trip a SearchQuery that holds two stations.